When a new video is started on the EXO_Player component while one is already playing (through the stream, video file or YouTube player blocks), the earlier player is not stopped. It is simply replaced, so its audio and resources can linger alongside the new one. This happens even when the new player goes into a different arrangement. Separately, setting Loop to false on a running player has no effect, because it keeps repeating. Starting a new player should end the old one, and Loop should turn repeat on and off on the live player.

Each of the three builder paths constructs the config and then assigns a fresh ExoPlayer to the exoPlayer field. Those paths are the one followed by the layout, loop, resize and orientation handling, the Video_Player one and the YouTube_Player one. Nothing happens to the instance the field held before. The old player is never stopped, so it keeps its playback and decoder resources. In the other arrangement case the old view may also stay on screen, still playing. The Loop setter has a second problem. It only forwards the value to the live player when loop is true, and its doc comment says false is deliberately stored for later only. Turning looping off on a running video therefore does nothing until a new player is built.

For the replacement problem, the simplest point of control is right before the new ExoPlayer is constructed. If exoPlayer is non-null, I call its Stop() method, which probably releases the underlying player. Relying on view removal wouldn't work, because the new player can be placed in a different arrangement than the old one. A single shared helper would be tidier, but each path builds its config inline. Adding the same guarded Stop() call to all three keeps the change local and leaves each path's existing ordering as it is. I need to confirm that Stop() tolerates being called on a player that has already been stopped or has ended. If it throws, a second start would fail, so I should check what ExoPlayer.Stop actually does.

For Loop, the fix is to always push the value when a player exists. That means REPEAT_MODE_ALL for true and REPEAT_MODE_OFF for false, and the doc comment gets rewritten to match. The stored field still feeds the next player's build through the existing if(loop) blocks. This assumes playerView().getPlayer() is non-null whenever exoPlayer is set, which the current true-branch already assumes.

The playback test should pin down the arrangement case. It takes a handle on the currently shown player, then starts a Stream_Player in a new VerticalArrangement. After a short play, it asserts that the previous player reached STATE_IDLE. That proves the replacement stops it even when the view isn't shared. A Loop test would set true, then false, on a live player and check that getRepeatMode returns to REPEAT_MODE_OFF.